After the app is opened with a "weburl" extra, every later resume loads that launch address again. The page a later intent opened, or a page the user chose, gets replaced whenever the app comes back to the foreground. The address should load only once. After that, the newest intent's page, or whatever the user navigated to, should stay across pause, stop and restart. Tests should pin this down. They should also confirm that only view links carrying the app's package name open the app, and that such a link loads its targetUrl.

Today `MainActivity.onResume` reads `weburl` from `intent.extras` and loads it whenever the extra is present and loadable. `onNewIntent` does not call `setIntent`, so `intent` is still the launch intent. The launch address is therefore loaded again on every resume. A pause, a new intent and a resume end with the launch URL on screen, not the new one. Any page opened in between is also lost on the next stop and restart.

I could call `setIntent` in `onNewIntent`, but that only moves the problem to the newest URL, which would then reload on every resume. Dropping the extra with `intent.removeExtra("weburl")` once it has been read handles both cases. The first resume loads the launch page, and later URLs come in through `onNewIntent` as they do now. I'll update the comment in `onResume` so it no longer describes the reload as expected behaviour.

In the browsing tests I want one case that launches with one URL, then pauses, delivers a newer `weburl` intent and resumes. The WebView's last loaded URL must be the newer one. The case then opens another page through `onWebsiteIconClicked`, runs pause, stop, restart, start and resume, and checks that the last loaded URL is unchanged. A second case covers deep links. A plain https view link must resolve to no activity. A link with the package name in its path must resolve to exactly `MainActivity`, and launching it must load the `targetUrl` value. Whether the current intent filter already gives exactly that resolution still needs a look, and it may need changing if that assertion fails.